The intent parameters of BinderServiceBase's onStartCommand and receiveBinder carry an unclear annotation, @l_2, imported from kd. Readers and static analysis cannot tell that a null intent is expected there. The parameters should be marked as nullable in a standard, recognisable way so that tools and callers understand the contract.

Right now both onStartCommand and receiveBinder annotate their Intent parameter with @l_2 from kd, and the name means nothing to a reader. The code shows what it intends, though. receiveBinder returns early when the intent is null, and onStartCommand passes the intent on unchanged. So the annotation is meant to say "nullable". Android can also deliver a null intent to onStartCommand when a service is restarted, which fits that reading. The plain fix is to use androidx.annotation.Nullable, matching the NonNull and Nullable usage already present in the project, rather than keep or rename the odd import.

The same cleanup is happening alongside in GifDecoder and GifInfo. There, p.p0_2 becomes Nullable, g0_2 becomes IntRange, u0_2 and v_2 become RawRes and DrawableRes, and nd.a_2 becomes Beta. The kd import probably loses its last user in this file, though other files still need a look. Behaviour doesn't change, so there is little to test beyond compiling. A check that receiveBinder with a null intent does nothing and that onStartCommand still delegates to super would pin the contract down.